The region settings answer the wrong questions. Whether the store is available currently follows the group-by-title setting, and whether to group by title follows the zoom-view setting. So the store and grouping behave by the wrong flags in each region. Separately, when the user has chosen no region there is no activation, so books that fail the DRM open check should be kept rather than rejected.

Right now `isStoreAvailable` reads the "isGroupByTitle" setting and compares it to "true". `isGroupByTitle` reads "zoomViewSupport", and its warning text talks about zoom view support. Each accessor looks up another accessor's key, probably a copy-paste slip. I fix each to read its own key. For the store, that key is "isStoreAvailable" and the value to match is "yes". The region data probably spells that flag "yes" rather than "true", so I need to check that against multi_region.xml. I keep the structure of `isGroupByTitle` as it is: null or empty still logs a warning and returns false, and only the exact string "true" enables grouping. I only rename the local variable and fix the message so that it names the right setting.

For the open check, `isNoRegion` already tests for the stored code "--". I add a separately named query that callers in the DRM open path can ask, defined for now as "no region". That keeps the reason for skipping the check in one place, rather than spreading the "--" comparison through the callers, and it lets the rule change later without touching them. The callers still need to be wired to this query. Tests should cover three things. A default region such as US reports a store. A code outside the list, such as ZZ, reports none. Saving "--" makes both `isNoRegion` and the new query return true.